Every call site that builds a component through IBISComponentFactory still casts the result of createPanel(...).withName(...) (and the text field, label, spinner, button and password field equivalents) back to the concrete IBIS type. The factory builders should hand back the concrete type directly, so callers no longer need these redundant, noisy casts.

In initialize() the tree and table panels come from IBISComponentFactory.createPanel(new BorderLayout()).withName(...), and the result is cast to IBISJPanel. The cast is needed because withName apparently returns a more general type than the concrete component it was called on. Probably the plan is to give withName a self-typed return, for example through a generic interface parameterised on the implementing class, so that createPanel(...).withName(...) already yields IBISJPanel. Once that is in place, every cast at the call sites is dead weight. I prefer that over adding separate typed factory helpers, because it keeps the existing fluent style and fixes every component type in one place.

The compare panels and CompareWizardPanel make casts of the same kind and need the same cleanup. Any other callers still need a look. The behaviour does not change: both named panels are the same objects as before. Compilation is the main check, and a test should confirm that withName still sets the name and returns the same instance.